When a safety-card push (type 2074) arrives, nothing shows the dialog or plays the TTS. The push handler sends show/hide broadcasts, but no SafetyHelper is listening for them. Push 2074 should reliably make the safety dialog appear or hide.

SafetyHelper is a BroadcastReceiver with a private constructor, and that constructor builds an IntentFilter for "action_show_order_safety_dialog" and the related actions. Nothing in the class gives outside code a way to get an instance. SafetyCardDialogPushHandler parses the push and broadcasts show or hide intents. If no helper has been constructed, those broadcasts reach no receiver, and the dialog never appears. I want one shared helper, so the receiver and activity-lifecycle registration happen only once. A lazily created singleton with double-checked locking on a volatile field does that without constructing the helper eagerly at class load.

The handler then calls getInstance() in its own constructor, so the receiver exists before the first push 2074 is handled. I still need to check that the constructor's registration is idempotent. A test should confirm that getInstance() returns the same object across calls and threads, and that a show broadcast sent after the handler is built reaches the helper.